Binding classes that include the stateful data layout type the included binding as StatefulDataBinding2. The project needs all of them, this subscription details binding among them, to refer to StatefulDataBinding consistently, so the includes compile against one type.

Right now SubscriptionDetailsBinding4 declares its nullable statefulDataBinding field as StatefulDataBinding2. Its private constructor casts bindings[2] to that type before handing it to setContainedBinding. Sibling bindings declare the same include as StatefulDataBinding2 too: the suggested Pokémon selector, account settings, challenge status, and the abstract tracker plan, coin, clan and gym channel, and guest settings bindings. So the rename has to land everywhere at once. Otherwise the field types and the constructor parameters fall out of step.

The fix here is only a type swap on the field and the cast. The bindings index, setContainedBinding, the flRoot setup and the local field count stay the same. I still need to check that StatefulDataBinding offers everything the executeBindings code calls on this field. I also need to make sure the layout include really inflates that class, or the cast fails at runtime. A test should inflate the layout and assert statefulDataBinding is a StatefulDataBinding.